The banner fetches the app list from the server separately for each field it needs. Between the calls the server's answer can change, and then the fields no longer line up by position. Every field should come from one server answer, and the list should be downloaded only once.

Right now getList(field) opens LIST_URL with the encoded PACKAGE_NAME on every call, parses a fresh JSONArray, and pulls one field from each object. A caller that asks for two fields makes two requests. If the list is reordered, grows or shrinks between them, the two arrays are misaligned, and the mismatch goes unnoticed. One request that every call reads from fixes both the waste and the misalignment. I'll keep the parsed array in an instance field named apps and download only when it is still null. That leaves the method's signature and its null-on-failure contract as they are.

On failure, apps stays null, so a later call retries, which is fine. One edge case: if the download succeeds but a field is missing, the catch still returns null. The cached array stays in place, and later calls reuse it. A test should call getList for two fields and check that only one fetch happens and the arrays line up by index.